The wish list store imports Gson's TypeToken under an alias, TypeTokenBase, which makes the deserialization code harder to read and search than it needs to be. Use the plain TypeToken name so the code reads like ordinary Gson usage, with no change in behavior.

Right now the file imports com.google.gson.reflect.TypeToken as TypeTokenBase, and getItems builds its list type with an anonymous TypeTokenBase<List<WishItem>> subclass. The alias gains nothing that I can see. Nothing in the file appears to need disambiguation, and the unusual name makes readers stop and wonder whether it points to some custom base class. I'll drop the alias and refer to TypeToken directly. I'm keeping the anonymous-subclass form, because that is what preserves the generic List<WishItem> type at runtime for fromJson.

The behavior should stay exactly the same. The same class gets subclassed, the same Type goes to getGson().fromJson, and the completedAt backfill for completed items is left alone. I still need to search for any other use of TypeTokenBase in this file and fix it, or the build will break. The existing tests that round-trip items through getItems, including the backfill of completedAt for completed items, should keep passing without changes.